The MainActivity code that requests storage permissions and runs the update check and pre-order lookup is nearly unreadable. It refers to its permission helper, reactive streams, schedulers and lifecycle binding through short, unclear names such as c.n.a.e_2, e.a.f_2, i_2 and single-letter methods like a, b and c. Nobody can tell at a glance which thread a request runs on, where a delay applies, or what a stream is bound to. These call sites should use the libraries' real, descriptive type and method names, with the same behaviour, so the code can be reviewed and maintained.

In MainActivity, every reactive call site reads like a puzzle. The rxPermissions field and getRxPermissions() use a type named c.n.a.e_2. The permission request is written as .a(...) on it, then .a(u.a((i_2) this)), then cast to c.l.a.e_2 and finished with another .a taking an e.a.r.b_2<Boolean>. The silent update check builds an e.a.f_2 through .b(e.a.v.a_2.b), .c(e.a.v.a_2.b) and .b(new UpdateResultHandler(presenter)), optionally .a(2L, TimeUnit.SECONDS), then .a(u.b(presenter)). The pre-order lookup has the same shape with a one-second delay. Everything hangs on overloaded one-letter methods, so reading it means guessing.

I know which libraries these are. c.n.a.e_2 is the RxPermissions class, whose constructor takes the activity. Its a(...) with two permission strings is request. The e.a types are RxJava 2: f_2 is Observable, r.b_2 is the Consumer functional interface, and e.a.v.a_2.b is the io scheduler. In a chain, the first .b with a scheduler is subscribeOn, .c is unsubscribeOn, and .b with a handler object is map. .a with a long and a TimeUnit is delay. The u.a and u.b helpers come from RxLife. u.a with a LifecycleOwner is RxLife.as, and u.b with a presenter is RxLife.asOnMain, which also delivers results on the main thread. Both get applied through .as(...), which yields ObservableLife (the c.l.a.e_2 cast), and its terminal .a is subscribe. The i_2 import is androidx LifecycleOwner.

I am renaming, not restructuring. The explicit casts to ObservableLife and to Consumer<Boolean> stay. The raw Observable type for the update observable stays. I leave the callback classes UpdateResultHandler, UpdateCheckCallback and PreorderCallback as they are. Rewriting the chains in a different style would mix a behaviour review into what should be a readable, reviewable rename. The goal is that each line does exactly what it did, just under names a reader recognises. The leftover b.s.u import probably becomes unused once both RxLife helpers are spelled out, so it needs a look.

The subtle points are where order and conditions matter. Schedulers.io() goes to both subscribeOn and unsubscribeOn, in that order. The map with UpdateResultHandler comes after them. The two-second delay applies only when showToast is false, so an explicit check shows its result at once. In the pre-order chain, the one-second delay sits before the lifecycle binding, and that order must be kept. The permission callbacks still treat a null emission as a denial. On grant, the startup flow restores the tab and queues a silent check. onEnsureClick shows its storage toast when the permission is not granted.

This is not isolated. HomeFragment, OrderRefundActivity and the SearchAreaContract presenter use the same unclear names for RxPermissions, RxLife, schedulers, Glide, the banner pager and the refresh listener. They get the same treatment so the codebase is consistent, and other files probably need it too. Every occurrence should move at once. A half-converted call site mixing both spellings would be worse than either.

To verify, the build must compile against the real RxJava 2, RxPermissions and RxLife APIs, which catches any wrong guess about an overload. A behavioural check should confirm several things. A startup grant restores the tab and schedules an update check two seconds later. A manual check runs with no delay. The pre-order lookup waits one second and shows its result on the main thread. Tests should also pin down that the subscriptions are dropped when the activity or presenter lifecycle ends.